The data-analysis screen tests rely on several per-part helper classes, such as AnalysisPart1Support and AnalysisPart3Support, that do the same jobs with different signatures. Some helpers return the activity directly; others return a handle that the test has to unwrap. The healthy-status tests also let their setup finish when the "no service" view appears instead of the score, so a screen that never loads can still get through setup. I want every analysis test to use one consistent helper, and I want setup to wait until real content is on screen.

In HealthyStatusTest, open() calls AnalysisPart3Support.route and assigns the result straight to a HealthyStatusActivity. It then waits until either tv_healthy_score has text or AnalysisPart3Support.noService(a) is true. The report-history flow works the same way, calling AnalysisPart3Support.follow and taking the next activity directly. FatigueTest uses AnalysisPart1Support, whose route and follow return something that needs .get(), and its route call takes an explicit type argument. So the same operations have two shapes depending on which part a test was written under.

The disjunction in open() is the real weakness. Because of it, open() returns early whenever the no-service view is showing. Any test that goes on to parse tv_healthy_score then fails on an empty string, which points at the wrong place. A test that only counts rows could even pass against a gated screen. The same `|| noService` pattern appears in the open() helpers of the blood-pressure and blood-sugar tests.

My plan is to move every test onto the single shared helper, AnalysisSupport, and adopt the handle-returning form that the Part1 helper already uses. That means writing AnalysisSupport.<HealthyStatusActivity>route(...).get() here, and AnalysisSupport.<HealthyReportHistoryActivity>follow(a).get() and AnalysisSupport.<HealthyStatusRecordActivity>follow(history).get() further down. The explicit type witness is needed because the element type cannot be inferred through .get(). The static imports of count, row and text switch over as well. I could instead keep both helpers and add an adapter, but that keeps two vocabularies alive for no gain.

Once open() waits only for the score, withoutTheServiceTheNoServiceViewShows cannot call open() any more: it would wait for a score that never appears. That test also depends on noService, which I am not carrying into the shared helper. For blood sugar, the "D30 is not gated" check becomes a direct look at tv_second_content, asserting it is either absent or not shown. For the healthy screen I am removing the no-service test rather than rewriting it. Before I do, I want to check that gating for this route is still covered by some other test, so that the behaviour does not quietly lose its only check.

The same move is needed in the blood-sugar, blood-pressure and fatigue tests. FatigueTest also uses click, which has to exist on the shared helper. While editing the blood-pressure test I will also make its load assertions check the text colour through getCurrentTextColor, since the load text alone says less. After that, the per-part helper classes should have no remaining callers, and I will confirm that before deleting them.

On behaviour, healthyReportsOpenInTheirRecord-style flows should still reach the record screen, show a positive score and at least one advice row. The low-score case should still show the level-5 string. Setup must now fail loudly if a screen never produces its content, rather than returning a half-loaded activity. The month-picker test further down uses the same open() and should be unaffected apart from the stricter wait.